The add-friend screen's presenter no longer builds against the screen's contract. The view and presenter interfaces now describe the screen as a list of friend requests rather than follows, and the list item class lives in a different package. The presenter still uses the old follow-based names, including an empty-state call the view no longer offers. Bring the presenter in line with the contract so the screen compiles and behaves as before, including when nothing can be shown.

Today the presenter imports FriendRequestItem from the item package and overrides followUser and loadFollowers. It reports results through getView().updateFollowState, showRecommendations and showEmpty. The contract now declares loadFriendRequests and sendFriendRequest on the presenter side. On the view side it declares showFriendRequests, onRequestHandled, hideLoading and showLoadMoreError, and it imports the item class from items. The followUser and loadFollowers overrides break, and so do the updateFollowState, showRecommendations and showEmpty calls, so the fix is to follow the contract's vocabulary rather than add forwarding shims. Shims would keep two names for one action, and the @Override methods have to match the interface anyway.

Only names change in the follow flow. It still tracks the "follow" event, refreshes the user state on success, and posts RelationshipOptions. Before that post, it reports the uid, the success flag and the position, now through onRequestHandled. The list path still trims displayUsers to PAGE_SIZE before handing it over, now through showFriendRequests. The one real choice is the branch where users is empty. The view has no empty-state method any more, so I point it at showLoadMoreError, which the interface documents as "Nothing could be loaded". That is the closest fit, though it probably shows as an error rather than a neutral empty state. Someone should check that wording with whoever owns the screen.

The fragment or activity that implements the view, and any caller of the old presenter methods, probably need the same renames. Tests should pin three things. An empty result calls showLoadMoreError. More than PAGE_SIZE users reach showFriendRequests trimmed to PAGE_SIZE. sendFriendRequest passes the uid, the success flag and the position through to onRequestHandled.